The SdkSettings fields `enabled` and `lastText` have vague names. `enabled` actually chooses passport MRZ scanning over ID-card barcode scanning. `lastText` actually holds the file name of the captured face photo. The names should say what the fields mean, so readers stop needing comments to explain them.

In MyIdAuth, onPassportSelected sets SdkSettings.enabled to true and onIdCardSelected sets it to false. MyIdDocumentDetection reads the same flag in two places: in onCreate to pick the passport message and overlay, and in bindAnalysis to choose MrzAnalyzer or BarcodeAnalyzer. The name "enabled" says nothing about any of that, which is why a comment in onPassportSelected has to explain what true means. `lastText` has the same problem. CaptureBitmapTask stores the saved PNG name in it, and ImageCaptureCallback later deletes that file. I'm renaming them to scanPassport and photoFileName. The types and default values stay the same (true and ""), so behaviour is unchanged.

I considered replacing the boolean with a document-type enum. I'm keeping the rename instead, because the flag is only ever checked as true or false, and the rename keeps the change mechanical. Everything that touches these fields has to change together. That means the declarations and session reset in SdkSettings, the reset in dispatchResultCode, both detection checks, the two photo callers, and the tests. MyIdAuthTest should still assert that each dialog choice sets scanPassport to match the passport choice, and MyIdDocumentDetectionTest should still set scanPassport before it opens the screen.